Tall images come out wrong when a share thumbnail is cropped to an aspect ratio: instead of keeping the full width and trimming height to match, the crop yields a much shorter strip. A share still waiting on its bitmap should also send nothing once the API is released. Both should be fixed and covered by tests so thumbnails look right and nothing launches after teardown.

In BitmapUtils.cropAndCompress, the wide branch trims width to h * aspect, so aspect means width over height. The tall branch tests h > w * aspect and crops height to w * aspect, which treats the ratio the other way round. For a 100×400 bitmap at 0.5 that gives a 100×50 strip instead of 100×200. The right bound is w / aspect, used in both the condition and the crop height and offset. I'm not changing the wide branch, since it is already consistent. While here, I'll move the two file writes in BitmapUtils to try-with-resources so the stream closes even when the write throws.

In the test, a 100×400 RGB_565 bitmap cropped at 0.5 should decode to exactly 100 by 200. I'll add a check that a ColorDrawable-backed SSImage returns null from toBitmap. Separately, a Weibo share with a null thumbnail is left waiting for a bitmap. Calling release() before the wait ends should start no activity after the looper idles past 3100 ms. The share path probably needs a released check before it sends, which I still need to confirm.